BeatApplication hands WorkManager a worker factory of the opaque type a_2 and calls onStart on each start-up step. The names say nothing about what either piece is. The application should use the real Hilt worker factory and a clearly named initializer entry point, so the start-up path is readable and the component can inject it.

Right now BeatApplication implements Configuration.Provider. It injects workerFactory as o1.a_2 and a BannerRepository of initializers. In onCreate it sorts initializers.entries with SyncMediaTimelineImpl and calls onStart(this) on each. The type a_2 is unclear to any reader. The app component now builds a HiltWorkerFactory in injectBeatApplication, which maps DownloadedReleasesFeaturesSyncWorker to its assisted factory and assigns it to application.workerFactory. That means the field's declared type has to be HiltWorkerFactory, or the assignment won't type-check. The method on AppInitializer also reads better as initialize, since LoggerInitializer and the others are start-up steps. The comment about ordering should say initialize too.

This is mostly a rename, so the sort by the comparator stays exactly as it is. Every AppInitializer implementation has to rename onStart to initialize, and that still needs checking across the codebase. The workManagerConfiguration getter presumably still passes workerFactory through. A test should confirm that all the initializers run once each, in the comparator's order. It should also confirm that the download-features worker is created through the injected factory.